Playing the score from the menu must keep working when the app is built for Android 7 or later. There the app may no longer open its files to every app, so writing the MIDI file for playback can fail. The playback test should prove playback works under that build target.

Today the MIDI written for playback, and the prompt tone, are opened with Context.MODE_WORLD_READABLE. On Android 7 and later, an app targeting that level probably gets a SecurityException from openFileOutput in that mode. In MidiExporter, the IOException path prints the error and returns, so the failure may not surface at all. I am switching those writes to MODE_PRIVATE. I am also making the exporter close the stream in a finally block, redraw the score view and throw a MidiException carrying the error text. The player probably reads PlayMusic.mid from the app's own files, so private mode should be enough, but that read path still needs a look.

In this test, playsTheScoreFromTheMenuWithoutTheMutedPartAndMovesTheCursor, I set activity.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before Screens.play runs. The write then happens under Android 7 rules. Without that, the test would pass even with world-readable files. I set it per test rather than for the whole project. The test should still check the preparing dialog, the muted part being left out and the cursor moving. NoteEntryTest gets the same setting for its page-bar taps.